The tab pager setup in TabPagerFragment stores the pager's ViewPager in a local called viewPager2. That name suggests the newer ViewPager2 widget, but the object is a plain ViewPager. Anyone reading the adapter wiring, the page-change tracking or the initial tab selection may think a different widget is in use. I want the local renamed to say what it holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the method reads pager.viewPager into a local named viewPager2. It sets pager.pagerAdapter on it and adds a SimpleOnPageChangeListener that calls trackTabAt on page selection. It picks the first tab flagged selected from the response's SpidTabs, clamping -1 to 0, then calls setCurrentItem. Last, it tracks tab 0 by hand when the current item is 0, because staying on page 0 fires no onPageSelected. The variable's type is ViewPager, so the trailing "2" is misleading and implies the ViewPager2 API. It is unclear where the suffix came from. The fix is a plain rename to viewPager.

I am not folding the separate null checks into one block, although the code invites it. The goal is a pure rename with no change to control flow. The rename touches only this method. It doesn't clash with any other viewPager local here, though a field of that name, if one exists, would now be shadowed. That needs a quick look. In the same pass I am giving clearer names to the parameter and local in StaggeredGridFragment.createHolder. No test logic changes, but existing tests should still pin down three things: page selection is tracked, the initial item is the first flagged tab or 0, and page 0 is tracked once on setup.